Long-pressing a custom list row opens that list's items screen, but the row's normal click also fires when the finger is released. Both actions then run from one gesture. Separately, the adapters share one layout inflater across every screen, so each adapter depends on whichever instance was constructed last. Each should keep its own.

In NewListsAdaptor, the long-click listener calls openItemsActivity with the row's position and listName, then returns false. Because false leaves the long press unconsumed, the view's ordinary click also runs on release. Returning true consumes the gesture, so only the items screen opens. The predefined lists in Predefined_Activity have the same problem and need the same fix, and I'll check any other long-click handlers in the adapters too. A test should long-press a row and confirm that the items activity opens and the row's click action does not run.

The inflater is a static field. Every new adapter overwrites the one all instances use, so getView can inflate with a LayoutInflater from another screen's context. Making it an instance field ties each adapter to the inflater its constructor fetched. I'll apply the same change to ItemsAdaptor and NewItemsAdaptor. getView still depends on the constructor having run, and a per-instance field guarantees that.